Fragment navigation runs on bare integers such as 12 for back, 1 for home, 19 and 20, and these are scattered across presenters and the base activity. They are hard to read and easy to get wrong. Every caller and the switch logic should use named, shared codes instead.

Right now the create-visitor-QR presenter calls switchToFragment(12) when the back button is pressed and switchToFragment(20) after a QR code is created. It stores the Visitor under "VISITORS" first. Those numbers only mean something because BaseActivity's switchFragment and getFragment switch on the same literals. Code 12 pops the history, and code 1 is the home fallback when no fragment maps. Nothing ties the two sides together, so a typo or renumbering breaks navigation silently. Defining the codes once on OnSwitchFragmentListener gives both sides one source. The names used here are CODE_SWITCH_BACK and CODE_SWITCH_VISITOR_DESC. The listener callback's parameter name also becomes code instead of widgetId.

The values have to stay the same as today's literals, because behaviour must not change. That matters especially for back, whose handling in the history stack is special, and for the home fallback. Every other presenter and every case label in BaseActivity needs the same treatment. This includes the visitor, login, bind, feedback and QR-description screens. The codes also have to be compile-time constants so they can be used in switch cases. A test should check that back still pops to the previous fragment and that creating a QR still lands on the description screen.